Our code calls the Kotlin runtime through short, unclear aliases. `s1.n_2.a` stands for the Unit value, `F1.k_2.a` is a null-tolerant equality check, and `C1.d_2.U` writes bytes to a file. Readers can't tell what these calls do, so reviewing the composer and loader classes is slow and error-prone. We want them to call the standard Kotlin names directly, with no change in behaviour.

In ResetComposerState, `g` builds a new instance and calls `k` with `s1.n_2.a`, and `k` returns the same value. The check that decides whether to restore attachments uses `F1.k_2.a(repository.getChatTitle(), this.threadId)`. Both are opaque helpers. Since these classes sit on the Kotlin runtime anyway, I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I could add local wrappers instead, but that would just be another layer of naming. `areEqual` is null-tolerant, which matters because `getChatTitle()` may be null. Attachments should still be restored only when the title equals `threadId`, so I need to keep the argument order and the negations as they are.

The same aliases appear elsewhere: ChatItemContent, SavedResetsScreen, MainScreen, StartupVideoLoader, and EncodeImageToFile. EncodeImageToFile also has `C1.d_2.U`, which becomes `FilesKt.writeBytes`. I should swap every use together so no mixed forms remain, probably in more files than these. A test should pin the outcomes. When the chat title equals `threadId`, attachments are restored. When it differs or is null, they are left untouched. `g` should still return `Unit.INSTANCE`. EncodeImageToFile should still pick jpg, webp, or png from the mime type and write the same bytes.